The caretaker list view interface exists as several copies in different packages, and each screen imports a different one. This parenting filter dialog should use the single shared interface and handle the success and error callbacks its configure presenter actually sends, so the list still fills.

Today the dialog implements CaretakerView from app.common.base.view and overrides onListSuccess and onListError. On success it inserts a "全部" entry with code 0 at the front of the received list, changing that list itself, and its error handler is empty. The consolidated interface makes every callback a default method and groups them into sets, one set per presenter. If I only switch the import, the dialog still compiles, because onListSuccess remains a default there. But if ConfigurePresenter now reports through showList and showError, which is probably the case, the dialog's handler would never run and the filter list would stay empty without any error.

So I rename the two overrides to showList and showError and keep their bodies as they are, including the in-place insert at index 0. @Override only confirms that a method exists in the interface, not that the presenter calls it, so I still need to check which callbacks ConfigurePresenter invokes. A test should check that a successful load shows "全部" first, followed by the presenter's items, and that an error does not crash the dialog.